The transaction screen's view setup calls unclear one-letter methods (e(), z(), b()) instead of the standard fragment and loading-indicator methods. This makes it hard to read and maintain, and it probably does not build against the libraries in use. The screen should behave exactly as before.

When the view is created, TransactionFragment builds a CustomDialogManager from e(), which is probably the host activity. It calls loadingIndicator.b() to show the spinner, and it colours the SwipeRefreshLayout from z().getColor(R.color.colorPrimary). I read these as getActivity(), AVLoadingIndicatorView.show() and getResources(). The companion fragments use the same mapping: n() becomes getContext(), a() and b() on the indicator become hide() and show(). I'm following that mapping so the fragments stay consistent. The same kind of cleanup runs through LoadsFragment, LoadsFragment2 and MessagesFragment.

I'm keeping getResources().getColor(int) rather than switching to ContextCompat. It is deprecated, but it keeps behaviour identical, and LoadsFragment2 uses it too. getActivity() could in principle be null, but onCreateView runs while the fragment is attached, so this is no worse than before. I still need to check that the rest of this file has no other opaque calls. A test should confirm three things after view creation: the indicator is visible, the refresh colour is colorPrimary, and the dialog manager is built from the host activity.